Each screen builds its Form with different argument names for the same things: submitActionButton versus submitButton versus actionButton, errorView versus errorTextView, fieldNames versus fieldTypes, and submitAction versus onSubmit. The Form constructor should take one agreed set of names at every call site, so the helper reads the same everywhere and is easier to maintain.

In the nickname dialog the Form call uses submitActionButton for the ActionButton, errorView for the error TextView and submitAction for the lambda that calls viewModel.updateNickName. It already uses fields and fieldTypes. Other fragments pass the same values under different names. The bike profile screen uses submitButton, errorTextView, fieldNames and onSubmit. The phone number screen uses actionButton and actionButtonClicked. The contact screen uses inputs and fields for what elsewhere are fields and fieldTypes. I'm settling on button, error, fields, fieldTypes and onButtonClick. Most call sites already come close to these, and the names fit what the arguments are.

This is a rename of named arguments only. The values, the trim on the nickname and the order stay the same. The Form class declaration probably has to change to match, so I need to check it. I also need to sweep every other Form call site, or compilation fails. A build that compiles every caller is the real check here. Behaviour should not change, so any existing form validation tests should still pass without edits.